The ad cache repository still relies on the old key file store and builds its record list with a plain list type. It has to move onto the strategy cache manager that the rest of the ad core now shares. Otherwise the module falls out of step with those callers and may not compile.

Right now, when a cached code is no longer among the known records, the repository removes it from MMKV. It then asks KeyFileStore.getInstance() for the readable file and deletes it. The rest of the module now goes through StrategyCacheManager.getInstance() for strategy file handling; the dispatcher, for example, takes its strategy cache from that singleton. So the repository should use the same object for getReadableFile and deleteFile. I'll check that StrategyCacheManager really exposes both methods with the same signatures.

When the repository rebuilds a RecordBook from the split codes string, it declares the list as List<RecordBook.Record>. StrategyCacheManager.syncTables takes an ArrayList<RecordBook.Record>, so I'll declare the local as ArrayList to match in case it is passed on there. Probably setRecords accepts it either way, but I should confirm.

A test should pin down two cases. First, a stale code gets both its MMKV entry and its file removed. Second, an empty or null codes string leaves recordBook unset.